The capture classes use misleading or meaningless local names. A delete routine calls the main capture file "audio" even for photos and videos, and names extra-data files "photo" and "video". Elsewhere there are names like storageDir3, myFile2 and bpmap, raw EXIF orientation numbers, and a redundant Date cast. This makes the file-handling code hard to read and review. The cleanup should leave behavior unchanged.

In CaptureObject's delete routine, the file built from `path` is named `audio`, even though `path` can point to any capture type. The extra-data files in the photo and video directories are named `photo` and `video`, so they read like the main media files. Only the audio one is already called `audioExtra`. I'll rename these to `captureFile`, `photoExtra` and `videoExtra` to match. In the timestamp parsing, `sdf.parse` already returns a `Date`, so the `(Date)` cast goes. The same naming problem runs through the subclasses. CaptureVideoObject, CapturePhotoObject, CaptureTextObject and CaptureFavouriteObject use numbered directory and file variables and a throwaway `absolutePath` local, and the text and favourite delete methods also name the file `audio`. I'll give these descriptive names as well.

All of this must stay behavior-neutral, and two spots need care. In CaptureFavouriteObject the thumbnail code builds the same directory and file twice. Merging them into one `thumbFile` is safe because both resolve the same path, and the create-then-write order is kept. In CapturePhotoObject, swapping 6, 3 and 8 for the ExifInterface ROTATE_90, ROTATE_180 and ROTATE_270 constants matches the existing comments. Existing tests should pass unchanged. Rotation and deletion of all three extra-data files are worth pinning down.